The promotions screen opened by the torlanixref://routingPromoteTabFragment link normally shows four tabs: Newest, Ending soon, Member tier offers and Regional offers. The last two names come from the backend. When that part of the data is missing or the call fails, the screen should still show the two fixed tabs, Newest and Ending soon, rather than breaking or losing them. Nothing checks this case today. A test should pin it down against the stub shop backend so a failed tab list cannot quietly break the screen.

The existing test opens MainActivity with the deep link, settles the app, and takes the PromoteTabFragment out of IdRes.content_frame. It reads each tab's text from fragment.tabLayout and asserts the four titles. Then it checks that the progress bar is gone and that the promotion titles and texts are listed. All of this is written inline in one test method.

I want a second scenario in which the backend cannot supply the extra tab names. The stub ShopBackend serves its responses from backend.data, and the "promotions" object carries a "tabTexts" entry. That entry is probably the source of Member tier offers and Regional offers. If I remove only that entry, the tab-list response fails or comes back empty, while the rest of the promotions data stays intact. I prefer this to stopping the backend outright, which another test does for the cart. Stopping the backend would fail every call on the screen, so the test could no longer show that it is specifically the tab list failing that must leave the fixed tabs in place.

Both tests need to open the screen and read the tab titles. Rather than copy that code, I'll pull it into two small static helpers: one that opens the fragment and returns it, and one that turns the tab titles into a string. The existing test then keeps the same assertions, just written more briefly. The backend data may be shared beyond one test, so the new test keeps the JsonElement that remove returns and puts it back in a finally block. That way a failed assertion cannot leave the stub missing tabTexts for later tests.

The assertion pins the exact result "[Newest, Ending soon]": the two fixed tabs, nothing more, in that order. I still need to check how the fragment handles an error on the tab-list call. If it currently clears the tabs, or never adds the fixed ones until the response arrives, its error path has to be fixed so the fixed tabs survive.